The dependency factories resolve classes from the Koin scope through several project-level helper singletons. This file uses one, and other factory files use differently named ones. All of them serve the same purpose: turning a Java class into the Kotlin class key that `scope.get` and `elementAt` expect. Having parallel helpers makes the factories harder to read and compare. It also makes it less obvious that the lookup key matches what Koin registered. Every factory should get its class keys from the standard Kotlin runtime lookup. Resolution behaviour, qualifiers and store names should stay exactly as they are.

Every Koin-backed case in this `Function2` builds its lookup key with `TypeRefs.FACTORY.classRef(X.class)` before calling `scope.get(key, null, qualifier)`. That covers cases 1, 2, 3, 4, 9, 10, 12, 13, 14 and 15. Most pass a null qualifier. Cases 2 and 13 pass `SharedUtils.toLowerName(CacheMode.DEFAULT)` to fetch `Continuation3`, then wrap the result in `Objects.requireNonNull`. Case 15 also reads four values by index from the `ParametersHolder` to build a `SearchRequest`. The non-scope cases, such as 5, 11 and 16, do not touch class keys at all.

The issue is not a wrong result in a single case. The same job is done by several differently named indirections: `TypeRefs.FACTORY.classRef` here, `KClassLookup.factory.classOf` and `KClassLookup.FACTORY.classOf` elsewhere, and `ReflectionHolder.factory.classOf` in another factory. Koin matches definitions by `KClass`, so the key is what actually decides whether resolution succeeds. When each file goes through its own holder, a reader has to confirm separately that every one of them yields the same kind of `KClass` that registration used. My guess is that they all just delegate to the Kotlin reflection factory. Even so, that is something to verify rather than assume.

I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly at every call site and import it once per file. I considered two other options. One keeps `TypeRefs` and points it at the standard call. The other picks one of the existing holders and makes everything use it. Both still leave a project-specific layer that readers must trace, and neither removes the question of whether the layer matches what Koin's own reified helpers produce. The direct runtime call is the plainest form and reads the same in every factory.

Beyond the key expression, nothing in the cases should move. The qualifier arguments stay the same, including the `CacheMode.DEFAULT` one shared by cases 2 and 13. The `requireNonNull` wrapping stays. The casts on each resolved value stay. The `createStore` names stay, "auth_settings" in case 1 and "user_prefs_language" in case 9. Case 10 still returns whatever `userLabelDao()` gives back, with no wrapper. Case 15 keeps its positional reads of parameters 0 to 3, so fewer than four values still fail on `get`.

The one edge I want to think through is key equality. If any definition is registered with a `KClass` from a different source, the new keys only match if equality is based on the underlying Java class. I expect that to hold for the standard class references, but it is worth checking against how the modules are declared. The other factories also pass boxed types like `Long.class` and `Boolean.class` to `elementAt`, so the same reasoning applies there. In this file only `scope.get` is involved.

The same swap has to happen in the sibling factory files so that no case still uses a holder. After that, I need to check whether `TypeRefs`, `KClassLookup` and `ReflectionHolder` still have callers, and remove them only if none remain. A test should start a Koin context with the real modules and invoke each scope-backed case. It should assert that the expected type comes back. It should check that cases 2 and 13 resolve the qualified `Continuation3`, that cases 1 and 9 request their two distinct store names, and that case 15 builds its view model from four supplied parameters.